Tapping the auto-download shortcut on the download screen only ever turns clipboard monitoring off. A second tap should turn it back on, re-checking the box and resuming the automatic pickup of copied links. Right now, once monitoring is off, it stays off until the screen is recreated.

Today the fragment registers `clipboardMonitor` inline in its view setup and exposes only `stopClipboardMonitor()`. In `AppShortcutClickListener`, both branches of the type-2 toggle uncheck `chkAutoDownload` and call `stopClipboardMonitor()`. So the "else" branch, which should re-enable monitoring, just repeats the disable path. The fix is to give the fragment a matching `startClipboardMonitor()`. The view setup should call it in place of the inline registration, so that there is one place that adds the listener. The listener's else branch then checks the box and calls the start method. I'd rather do this than inline the `clipboard().addPrimaryClipChangedListener` call in the listener, because that would leak clipboard details out of the fragment.

One edge case is double registration. The start path should only run when monitoring is off, and that depends on the toggle's condition, which still needs a look. The test should copy "1", tap, copy "2", tap, copy "3", tap. It should then expect logs "Copied: 1" and "Copied: 3", and the box unchecked after three taps.